Sharing a webpage to WeChat through this utility can send the wrong content. If the share method is called again before an earlier share finishes in the background, the earlier share picks up the newer title, URL, description, thumbnail or target scene. Passing an empty thumbnail URL also reuses the previous call's thumbnail instead of sending none. A failed thumbnail download can leave the connection open. Each share should send exactly what was passed when it was requested, with no stale thumbnail, and the connection should always be released.

Right now the share method writes title, url, description, sendToTimeline and thumbUrl onto the WeChatShareUtil instance and then starts a WebpageShareTask. The task is an inner class. It reads those fields later: buildMessage runs in the background and uses url, WeChatShareUtil.this.title, description and thumbUrl, and the send step reads context and sendToTimeline. So a second call that lands while the first task is still downloading its thumbnail overwrites the fields, and the first task sends a mix of the two requests. The comment before the execute call already admits this.

The cleanest fix is to take a snapshot when the task is constructed. I give WebpageShareTask final fields (taskContext, taskTitle, taskUrl, taskThumbUrl, taskDescription, taskSendToTimeline) initialised from the outer fields. Field initialisers run in the constructor, and the constructor runs on the calling thread right after the share method has assigned everything. That makes each task independent of later calls. I could pass the values as execute parameters, but execute currently takes an empty String array, and cramming typed values into varargs is clumsy. I could also make the share method serialise calls, but that blocks legitimate back-to-back shares. Copying the values keeps the task's public shape as it is and costs almost nothing. The api object stays shared and lazily created, because reusing it is intended. It is created from taskContext now, which comes from the same context either way.

The thumbnail case has its own cause. thumbUrl is only assigned when the new value is non-empty, so an empty argument leaves the previous call's suffixed URL in place and the next share shows an old image. I add an else branch that sets it to null and fix the comment to match. Then the snapshot holds null, and TextUtils.isEmpty skips the download. I keep the suffix append for non-empty values as it is.

Resource handling in buildMessage also needs work. connect, getInputStream or decodeStream can throw, and when they do, conn.disconnect is skipped because the code jumps straight to the outer catch. I wrap everything from setDoInput through decodeStream and is.close in a try with disconnect in a finally. The outer try/catch still handles the failure exactly as before. The null-bitmap path is unchanged: decodeStream returning null still makes createScaledBitmap throw, which lands in the catch, as the existing comment says. I declare bmp outside the inner try so the scaling code after it can still use it. The stream itself is not closed on an exception, but disconnect releases the underlying connection, which is enough here.

Nothing outside this class should need to change, since the share method's signature is untouched. Callers that relied on an empty thumbUrl keeping the old thumbnail will now get no thumbnail. That was the bug, but it is worth checking any call site that passes an empty string on purpose.

A test should call share twice in quick succession with different titles and URLs, with the first thumbnail download delayed, and assert that each request carries its own values and scene. A second test should share with a thumbnail, then share with an empty thumbUrl, and assert that the second message has no thumbnail and makes no network request. A third test should make the thumbnail download throw and check that disconnect is called and a message is still built.